The feeder that sends security principals and ACL-bearing documents to the platform has no shared way to express these as ordinary documents. Today there is no common convention for which field of a document carries its access control list, how a principal becomes an ingest document, or how a principal is deleted by key. Callers need one consistent way to produce these documents so that the platform reads them the same way every time.

At present the security helper class only formats principal identifiers, such as building a SID-like string by appending each sub-authority after a dash. Nothing in it turns principals or ACLs into documents. Because the feeder already imports SecurityUtils, keeping that logic as static helpers here seems the natural place, rather than duplicating it wherever documents are built. I am settling on reserved field names, ".acl" and ".principal". The leading dot probably keeps them apart from user fields such as "title". attachAcl sets the ACL field and returns the same document so callers can chain it.

An ingest document's id is "realm:principal". It carries the principal's correlation id and holds the principal itself in the principal field. The delete document uses key.toString() as its id, so that has to give the same "realm:principal" form, which I still need to check in BradatoPrincipalKey. It also sets DocumentMode.DELETE. The feeder's security methods then need to route through these helpers. A test should pin down the id format, the DELETE mode, that the correlation id is carried over, and that the fields are set under the exact names.